The payment dialog for orders has two naming problems that make it harder to read and maintain. The private method that sends the WeChat pay request starts with a capital letter, which breaks the Java convention of lowerCamelCase method names. The list of payment codes passed to the Alipay order request has an unclear numbered name. Both should be renamed to match the rest of the class, with no change in behaviour.

Today the Alipay path builds a list of order numbers holding `data.getOrderNo()` and a second list holding the single `code`. It passes both to `CacheShop.getInstance().reqOrderBuyZfb`. The second list is called `code1s`. The "1" tells a reader nothing and suggests a counterpart that does not exist, so I will call it `codes`, alongside `orderNos`. In the WeChat path, the `onSuccess` callback passes a non-null `WXOrderResult` to `SendReqToWXServer`, which fills a `PayReq`. Its capitalised name looks like a type or constructor, so I will rename it to `sendReqToWXServer` and update its one call site in the callback.

Both names are local or private, so nothing outside this class can depend on them. I am not considering other fixes, because this is purely cosmetic and the logic stays the same. A normal build is the right check: it would catch any call to the old method name that I missed. The existing flow, showing the loading state and then calling `reqOrderBuyZfb` with the same two lists, should behave as before. No new tests are needed beyond confirming that the class compiles.